The utility class can tell whether the device is online, but it gives no simple way to ask whether a user is currently signed in. Screens and helpers need that answer without each one reaching into the user data layer, so the check stays in one place.

Today the helper class gives static answers about the environment: isNetworkConnected looks up the ConnectivityManager and reports whether the active network is connected, and getContext gives the application context. Sign-in state now lives in UserManager, a singleton that reads the saved UserInfo from preferences. Its isLogin is true only when that info exists and its token is not empty. Callers that only want a yes-or-no should not need to know about the singleton, so I add a static isLoggedIn next to the network check that passes the question to UserManager.getInstance().isLogin().

I deliberately don't repeat the token test here. Keeping one definition means logging out through clearUser is seen right away. The two classes now depend on each other, since UserManager uses NetworkUtils for its preference reads and writes. That seems acceptable because the call happens inside a method, not during class loading, but it still needs a look. A test should show that isLoggedIn is false after clearUser and true after a successful loginByCode.